Each Robolectric test in the flippad suite carries its own copy of the same plumbing. That covers launching the kiosk through the splash screen, reading the texts on screen, tapping alert buttons and opening drawer items. The copies drift apart and make the tests hard to read. These shared steps should live in one common harness that every test reuses.

Right now PushTest statically imports AppHarness.texts and reads what the PushNotificationActivity shows by calling texts on its window's decor view. KioskSteps has its own shown(Activity) doing exactly that, and StartTest and DownloadTest each repeat the splash-to-home launch sequence. I'm moving shown, alert, tapAlertButton, drawer and the kiosk launch into AppHarness. I could leave them in KioskSteps and import from there, but KioskSteps is about account and purchase steps, and StartTest and DownloadTest don't belong there.

In PushTest the change is small. The texts import goes away and the assertion reads AppHarness.shown(screen). The assertions on "Nouveau numéro" appearing exactly once and the December issue line stay as they are. The other tests switch to a wildcard import of AppHarness. The push test should still pass unchanged, since shown returns the same list that texts on the decor view did.